When a user in the class-task screen checks their store and confirms the address, the flow is inverted. A conflict result skips the dialog and submits directly, while an empty result falls into the conflict branch. The address request also never carries the store's su code. Conflicts should be shown, clean checks should submit, and the request should include the su code.

In the handler for the server's store check, the condition reads `vo != null || roleType == 4.2f || roleType == 1.0f`. So whenever the server returns a result, we call `roleAddress(null, null)` and submit straight away. The conflict branch that follows, which reads `vo.list` and branches on `suType`, is only reached when `vo` is null. That dereference can probably only crash, and real conflicts never show a dialog. Flipping the check to `vo == null` restores the intent stated in the comment. A missing result, or the 4.2 and 1.0 role types, submit directly. A non-null `vo` with a non-empty list goes to the conflict handling.

Separately, the `ReqRoleAddressBean` built in `onConfirm` sets `suType` but not `su_code`. I'll set it from `mSuCode`. I should check where `mSuCode` is assigned so it isn't stale or null at confirm time.

Tests should cover three cases. A null `vo` submits directly. A non-null `vo` with list entries reaches the suType-specific dialog. The confirm request carries `su_code`.